The pooled Connection handle is still a skeleton. Its open check does nothing, so prepared statements, result sets and metadata obtained through the pool keep calling the driver after the handle is closed. The statement wrappers also look for their StatementEventListeners on a field that is never assigned, so closing a pooled statement or reporting an SQL error can fail instead of notifying anyone. Using a closed handle should fail with a clear SQLException (SQLState 08003) before the driver is touched. Statement close and error events should reach the listeners registered on the pooled connection, with that pooled connection as the event source.

Today the JDBC methods in PooledPreparedStatement that forward to the driver start with pool.ensureOpen() and then forward the call to delegate, most of them through a cast. On ConnectionPool, both ensureOpen() and checkClosed() have empty bodies, so the guard promised in the class comment never fires. The listener code reads ((ListenerHolder)pool.listenerHolder).listeners. It also passes pool.listenerHolder as the StatementEvent source. Neither listenerHolder nor pooledConn is assigned in the constructor, so the cast yields null and reading .listeners probably throws a NullPointerException. That happens in hasListeners(), in fireStatementError() and in close() after super.close().

ConnectionPool is becoming a real handle. physicalConnection is set to null on close(), and checkClosed() throws an SQLException with SQLState 08003 once that field is null. That gives me one meaningful check, and I want every wrapper to use it. I considered keeping ensureOpen() as an alias that delegates to checkClosed(), because it would spare the wrappers. I decided against it. Two names for one check invites someone to give them different meanings later, and checkClosed() is the name ConnectionPool already uses for itself. So ensureOpen() goes away, and each wrapper method calls pool.checkClosed() before touching delegate. That includes closeOnCompletion() and isCloseOnCompletion(), which call delegate directly without the cast. The class comment gets the new name too.

For the listeners, the object that has a known value is pooledConnection, the ConnectionPool2 the constructor receives. That is also the correct source for a StatementEvent, since listeners register with the pooled connection. hasListeners(), fireStatementError() and close() therefore read the listener Vector from pool.pooledConnection and build their events with pool.pooledConnection as source. I keep the cast to ListenerHolder but read the field as statementListeners instead of listeners. I still need to check that ConnectionPool2 really is a ListenerHolder and exposes statementListeners under that name, because otherwise the cast fails at run time. With the dead listenerHolder and pooledConn fields gone, nothing else should read them.

Some behaviour stays as it is. Listeners are still called in Vector order by index. fireStatementError() and close() only test for null, so an empty Vector just skips the loop, while hasListeners() also requires size() > 0. The error event carries the SQLException; the close event carries none. close() still calls super.close() before notifying listeners. Whether that parent close itself checks the handle still needs a look, because a statement closed after its connection handle could otherwise behave unexpectedly.

The same rename affects more than this file. PooledResultSet, PooledResultSetMetaData and any other wrapper that calls ensureOpen() must switch to checkClosed(), or the build breaks when ensureOpen() disappears. Their comments mention the old name and need the same fix. I will search the project for remaining ensureOpen and listenerHolder references.

A test should close the handle and then call a setter such as setNString on a statement from it. It should expect an SQLException with SQLState 08003, and a mock delegate should show that it was never invoked. A second test registers a StatementEventListener on the pooled connection and makes an execute fail. The listener should get statementErrorOccurred with the pooled connection as source and the original exception attached. Closing the statement should produce statementClosed with no exception. A final case leaves the listener Vector null and checks that close() completes without throwing.